On the contract change-mobile screen, tapping the send-code button with an empty phone field still starts the countdown. The user sees a "请填写手机号码" toast but the button is locked for the countdown period. In addition, the code request and the final submit call the wrong WriterApi endpoints, so changing the contract mobile number does not work. The countdown should start only when a number has been entered, and both steps should hit the correct endpoints.

In showPermissionDialog, countDownButton.startCountDown() runs before the mobile input is read. So an empty field starts the countdown and then returns early after the toast, without any request going out. I'll move the countdown start after the empty check so it only runs when a code is actually requested. The null check on mobile is redundant because getText().toString() never returns null, but it does no harm. The code request also calls checkMobileRegistered, which is a registration check rather than the send-code call. The submit step calls contractStatus even though its subscriber expects an EditUserInfoResponse. I'll switch them to checkSuccess and editUserInfo. I still need to confirm in WriterApi that their parameter names ("mobileNum", "smsCode") and return types match Boolean and EditUserInfoResponse, so the subscribers compile unchanged.

Both requests still share pendingRequest, so starting one still cancels the other. Tests should check three things. With an empty input, the countdown does not start and no request is made. With a number present, the countdown starts and checkSuccess receives mobileNum. Submitting calls editUserInfo with mobileNum and smsCode.